When the gallery screen sets an asset image as wallpaper, it opens an input stream on the asset and never closes it. This happens on both the normal path and the retry path. Every wallpaper change leaks a stream. The stream should always be closed, even if setting the wallpaper throws.

Right now, each wallpaper path in this gallery activity opens the asset with `am.open(photoPath)` and hands the stream to `WallpaperManager.getInstance(this).setStream`. Nothing ever closes that stream. If `setStream` throws, control jumps to the `IOException` catch and the stream is leaked there as well. The same pattern appears twice: once in the main handler and once in the nested retry. I'll wrap each `setStream` call in a try/finally that closes the stream, so the surrounding catch and the `getActivityTitleForAnalytics()` call run as they do now. I'm not restructuring these into try-with-resources because the outer try/catch and the other statements would have to move. The sibling gallery activities repeat this code, so they need the same fix.

One edge case: `close()` itself can throw an `IOException`. That exception would go to the existing catch, the same as a failed `setStream`. A test should confirm the stream is closed on success and after a failing `setStream`.